The heart-button click handler on the like-to-get-reply call screen does not build: it imports `Analytics` from a package that isn't where that class lives and uses binding field names the screen's binding lacks. It should build and keep its current behaviour.

Today `HeartClickListener` hides `binding.heartButton`, shows and starts `heartAnimation`, cancels the video timer, and logs "heart_clicked". It then shows `binding.connectingView` and starts a 3000 ms `IncomingCallTimer` with 1000 ms ticks. The logic is fine. The names are the problem. The import points at `app.call.screens.analytics.Analytics`, but that class is probably in `app.analytics`, which is where the other call-screen classes now import it from. The binding probably has no `heartButton` or `connectingView` fields. The heart view appears to be the field `w`, and `IncomingCallTimer.onFinish` toggles the same field back to visible. The connecting area is probably `controlsLayout`. The name `w` is unclear, but it has to match what the binding actually exposes.

I'm keeping the fix to references only. Adding fields or a second `Analytics` would just split behaviour across two names. `heartAnimation` keeps its name, and so do the `e()` call and the timer values. `IncomingCallTimer` already toggles `w`, so the show/hide pairs stay on one view. A test should click the heart and check that `w` is gone, the animation is visible, `controlsLayout` is visible, and `onFinish` restores `w`.